The "mine" profile screen no longer builds. Its collapsing header and background, and the history list's click callback, have moved to different widgets and names elsewhere in the project, but the fragment still uses the old ones. The screen should build and behave as before. Scrolling the header should still shrink and pad the background banner and fade in the white overlay. Tapping a play-record entry should still open the player, and null entries should still be ignored.

Today the fragment builds an ObservableScrollView.OnScrollListener that takes scrollY and oldY. It reads binding.header and binding.innerBackground and subtracts the offset from the header height. It pads the inner view using topPadding and the fixed dp bottom padding, then tints its effectView with a white whose alpha is 255 minus current. The listener is attached through setOnScrollListener, and play-record clicks go through itemAdapter.onItemClick. The binding now exposes the header as an ExtraView, a NestedScrollView, and the background as bannerImage, while the adapter's callback has been renamed. That is why this file no longer compiles.

ExtraView reports scrolling through OnRefreshListener.onOffsetChanged(offset), which carries only the offset. That is fine, because oldY was never read. I want to keep the listener as a Kotlin lambda, as it is now, so I'm making OnRefreshListener a fun interface. The alternative is an anonymous object, which is noisier for a single method. The listener is then assigned to the header's refreshListener property. On the banner, setColorFilter replaces effectView.setColor, with the same argb computation. I still need to check on a device that a colour filter on an image looks close enough to the old overlay effect, since the filter tints the image itself. The null guards on header and inner stay, so nothing happens before the binding is ready.

A test should scroll the header and check the banner's padding and tint alpha at the top and part-way down. It should also check that tapping an entry starts PlayerActivity with that entry's id and episode, and that a null entry does nothing.